The main window's File menu items are called Menu1_Item1 through Menu1_Item5, their handlers Menu1_Item1ActionPerformed and so on, and the print-note text area is jTextArea1. Anyone reading the code or the tests has to count positions to know which item is Open, PDF, CSV, Print or Exit. The battery-cable AWG getters are misspelled "awt", and CSV_Creator's parameter is spelled "numberOfChargins". Please give these names that say what they are, with no change to what the menu, exports or printout do. This matters most in tests, which click the items directly.

Right now the constructor builds a JMenu in a local called menu1 with five JMenuItems: Öffnen…, PDF erstellen…, CSV exportieren…, Drucken… and Beenden. Each of the first four is wired to a handler named after its position. enableExports toggles items 2, 3 and 4, so a reader has to map numbers back to PDF, CSV and Print by hand. PDF_Creator and CSV_Creator each keep their own field named after the item they receive, Menu1_Item2 and Menu1_Item3, and use it only as the parent component for the save dialog and the error message. The print options dialog wraps a static JTextArea called jTextArea1, which holds the note that goes on the printout.

Nothing is broken at runtime. The problem is that the names carry no meaning. In ExportTest a line like IEB_Test_Files.choose(main.Menu1_Item3, file) hides that this is the CSV export, and a later reordering of the menu would leave every numbered name wrong. I am naming each item after what it does (Open, PDF, CSV, Print, Exit) and renaming each handler to match, so the listener wiring and enableExports read plainly. The menu local becomes menuFile and the text area becomes jTextArea_Note.

I am keeping the existing Type_Purpose underscore style, as in Table_Chargings and Diagram1_Panel, rather than switching to lower camel case. A half-converted style would be harder to read than either style alone, and a full naming overhaul of the class is more than this task needs. The fields stay package-private, and jTextArea_Note stays static, because the tests reach them directly and the printer probably reads the note through the static field. Whether Table_Printer or other classes refer to jTextArea1 still needs a look before I rename it. The resource bundle keys stay the same, so the labels users see do not change.

The same cleanup covers two spelling slips. The cable cross-area getters end in "awt" where AWG is meant. Renaming the calls here to GET_battery_cable_cross_area_awg and GET_alternative_battery_cable_cross_area_awg means the IEB file interface and each of its implementations must be renamed too, and any other caller, probably the CSV or PDF code, needs checking. In CSV_Creator the parameter numberOfChargins becomes numberOfChargings. The caps on that count stay exactly as they are: more than 256 on old software gives 256, more than 512 on new software gives 512, and anything else is used as is.

PDF_Creator.setAttributes and CSV_Creator.setAttributes get matching parameter names, and their fields get renamed wherever they are passed to showSaveDialog or showMessageDialog. Since these are plain renames, the compiler catches any reference I miss in Java. It will not catch references in strings or comments, so I should search for the old names as text. Reflection or GUI-builder form files could also hold them.

For tests, ExportTest must switch to the new field names in the CSV, English CSV, PDF, missing-folder and print cases. The print test should still confirm that the note area sits inside the Druckoptionen dialog and that text set there reaches the printer. The CSV and PDF tests should still check the row count, the header and the page count, which shows the behaviour is unchanged. A test that reads the charger-info table's AWG rows would confirm the renamed getters are still wired to the same values.